When rituals are seeded from the action history, each ritual's "last done" date ends up set to the first time it was ever completed, not the most recent time. The stored date should reflect the latest completion, so that what shows as last done is correct.

The seed task loops over every ritual from ritualRepository.getAllRituals(false). For each one it builds an aggregate query over UserAction rows whose action type is RITUAL_COMPLETE and whose ritual id matches. The aggregate column is Function.min on UserAction.dateField, aliased "min". So the value read back into lastDoneDate is the earliest completion, and setLastDone writes that oldest timestamp whenever it differs from the stored one. "Last done" is meant to be the most recent completion, so min is simply the wrong aggregate.

The fix is to use Function.max with a matching alias, and to correct the comments that say "earliest". The null guard stays as it is: a ritual with no completions keeps its stored date, and an equal value causes no write. A test should pin down that a ritual with several completions gets the newest date, and that one with no completions keeps its existing date. I should also check how the cursor reads the column, whether by index or by the property, to make sure the alias rename does not break it.